The appointment savings screen, like several other activities, calls into the list adapter, the date-picker builder, the refresh layout and our own base view contracts using names that are single letters or simply wrong. Its helper imports point at a package called PhoneMasker although they are general utilities. This makes the screen hard to read, easy to break, and probably out of step with the interfaces and libraries it builds against. I want the screen to use the real, descriptive names everywhere, with its behaviour unchanged: same picker appearance, same refresh and load-more states, same startup order.

Right now AppointmentSaveActivity imports DensityUtils and KeyboardUtil from base.PhoneMasker, overrides initViews and getCompositeDisposable, and fetches list rows with getItemData. The month picker is configured through calls such as .c("请选择日期"), .d(color), .a("确定"), .b("取消"), .e(14), .a(color), .b(color), .c(Color.WHITE), and opened with e(). The refresh listener overrides methods named a and b. The SmartRefreshLayout is driven through c(false), b(true), d(false), f() and h(). Nobody can tell from reading what any of these do, and the overrides probably no longer line up with what the base contracts declare. AppointmentScanRateActivity already overrides initView, and this class already overrides initPresenter, so initViews looks like the odd one out.

The cause is simply that names drifted, and some were never meaningful. My plan is to rename each call to what it does: getItemAs for the adapter row, initView and getDisposables for the view contract, and the utilities under base.util. The picker builder becomes setTitleText, setTitleColor, setSubmitText, setCancelText, setContentSize, setSubmitColor, setCancelColor, setTitleBgColor, and show() opens it. The listener overrides become onFooterReleased, onFooterStartAnimator, onHeaderReleased and onHeaderStartAnimator. The refresh layout calls become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and finishLoadMore.

I can't do this with a mechanical letter-to-name table. The letters are overloaded by argument type: .a takes the submit text in one place and the submit colour in another, and .c takes the title string and also the title background colour. They are also not consistent across files. Here f() ends the refresh, but in WalletTraceActivity the refresh is ended by g(). So each call has to be resolved from its arguments and where it sits, and checked against the library's signature. The header and footer overrides are the same kind of trap. Both a(footer…) and a(header…) exist and are told apart only by parameter type, so each must map to the footer or header variant that matches.

Behaviour has to stay exactly as it is. Pull-to-refresh stays disabled. After a successful load, load-more is enabled, auto-load-more is off, and both the refresh and the load-more spinners are finished. On failure, auto-load-more is turned off and both spinners are finished too. The picker still shows year and month only, limits dates to yesterday and earlier, and opens on defaultMonth. The comments that cite initViews and getCompositeDisposable need updating so they still describe the ordering rules. setBinding and initPresenter must run before initView. compositeDisposable is a lateinit, so it must be created at the top of initView before anything asks getDisposables for it.

The same renames reach other screens. BindAccountActivity and WalletTraceActivity need getPresenter in place of getBasePresenter, and WalletTraceActivity needs initPresenter in place of createPresenter. They also need the util imports, AccountUtil's getAccount, KeyboardUtil.hideKeyboard, and the descriptive refresh-layout calls. AppointmentScanRateActivity switches to DensityUtils.dp2px. Any remaining caller of the old package or the old names still needs a sweep, since one missed override will no longer override anything.

Compiling the project is the first check, because every wrong override or missing method surfaces there. Beyond that, a test should open the screen and confirm a few things. The picker should appear with the grey title text, the primary-coloured confirm and cancel buttons, and a white title bar. Pull-to-refresh should not trigger. After a response, load-more should be enabled and neither spinner left running, and a failed load should likewise leave no spinner stuck.